The flexible layout library's context type has been renamed, so it is now exposed as FLContext instead of the unclear single-letter class `a`. Every card, DetailSynantubItemCard among them, still overrides the old signatures and no longer compiles against the updated base class. The cards need to build again and keep behaving exactly as they do now.

DetailSynantubItemCard overrides createView and bindData from BaseCard, and the first parameter of each is the fully qualified com.huawei.flexiblelayout.a. The library type is now FLContext, so these @Override methods probably no longer match the base signatures and the build fails. The method bodies only call context.getContext(), so the parameter type is the only thing that has to change. I keep the fully qualified form this file already uses rather than adding an import. The card's behaviour stays the same: createView inflates the layout and sets parentLayout, and bindData clears similarWords and parentLayout before filling them.

The same rename affects every BaseCard subclass. That includes HotWordsCard, TabButton, UserInfoCard, ChapterListPaginationCard, the detail cards and any others. Their imports, and any release or unbind overrides, have to move to FLContext as well. The data type d is not renamed and stays as it is. No new logic is added, so the real check is that the project compiles and every @Override resolves. A quick rendering check of the cards would confirm they still show as before.